The QQ user-info fetch in QQUserInfoActivity leaks resources. It opens an HTTP connection and its input stream but never closes the stream or disconnects. This holds sockets open, most of all when an exception breaks off the request part way. The connection and stream should be released every time the request finishes, whether it succeeds or fails.

Right now the method declares the HttpURLConnection and the InputStream as locals inside the try block. It reads the response into a ByteArrayOutputStream and then parses the JSON. Neither the stream nor the connection is ever closed. If getInputStream, a read, or the JSON parsing throws, the catch blocks only print the stack trace and nothing is released. Even on the normal path I see nothing that closes them. Repeated logins could pile up open sockets.

I'll hoist both variables above the try, initialized to null, so a finally block can reach them. In the finally I close the stream with a null check, in its own try/catch for IOException so a failed close doesn't hide the original error, and then disconnect the connection if it was opened. I'm not switching to try-with-resources: HttpURLConnection isn't AutoCloseable, and depending on the minimum Android API level it may not be available. The null checks matter because openConnection or getInputStream can throw before either variable is set. A test should force a failing response and confirm that disconnect is still called.